The listener contract that EventForwarder12 forwards progress and item events to is still called `Handler3`. The name says nothing about what it does: it receives `onProgress` updates and `onItem` results carrying `BoundTask` or `PaymentRequest3` values in declined, success or error states. Readers of the forwarding code and of implementers such as `CommandHandler` have to dig into the interface to learn its role. The interface should carry a descriptive name, `ItemListener`, and every implementer and cast site should use it. Forwarding behaviour must stay exactly as it is.

EventForwarder12 keeps an untyped `target` and a `kind` discriminator. For kind 0 it casts `target` to `Handler3` and calls `onProgress`. In the declined, success and error paths it calls `onItem` with a `BoundTask` built from a `DefaultHolder4` or from the error. The `default` branches also cast to `Handler3` and pass a `PaymentRequest3` built from a `PaymentRequest4` or from the error. Kind 1 in the progress path goes to `RecordBinder` instead, so that one is a different contract. The problem is not a behaviour fault. The opaque name hides that this interface is the item and progress callback for these requests.

I'm doing this as a straight rename of the interface to `ItemListener`, not as a new interface alongside the old one. A wrapper or a second interface would leave two names for one contract, and the casts here would still have to pick one. A rename keeps the cast sites structurally identical. Only the type token in each `((Handler3) target)` cast changes. The `RequestContext2` states, the constructor arguments and the `return`s stay exactly as they are. The odd indentation in the success and error `default` branches I leave alone so the change stays limited to the type name.

Beyond this file, the interface declaration itself has to be renamed, and `CommandHandler` now implements `ItemListener`. I still need to search the project for any remaining `Handler3` references: other implementers, fields, imports or other forwarders with similar switch logic. Any I miss will fail to compile, which is a useful check. Nothing should change at runtime. A test should drive each path, progress plus declined, success and error, for kind 0 and for the default kind, against an `ItemListener` stub. It should confirm `onItem` receives the right object type and `RequestContext2` value, and that kind 1 progress still reaches `RecordBinder`.